The shared supplier in actor.dispatch, ValueSupplier, no longer matches the classes it builds from or reads. It still refers to old names: the controllers' context field, navigator and component getters, the order-listener type, the payment controller and an ordinal helper. Meanwhile the launcher and onboarding steps, CompanyPresenter and the other callers each carry their own inline copy of the same construction logic. I want ValueSupplier brought back in line with the current APIs, with each kind producing what its caller needs today, so every caller can use it and the logic lives in one place.

ValueSupplier is one Supplier whose get() switches on a kind that each constructor fixes. Most branches are stale. They read controller.context where the launcher and onboarding controllers now expose parentManager. They call navigator methods such as createNavigator, createRoute and createAction, and component getFactory, which no longer match what the screens ask for. They depend on Listener, AppComponentImpl, PaymentController, the old profile package and Ordinals. Case 1 also calls an unclear method n on the Observable. So the callers cannot rely on it, and each step has kept its own lambda, and CompanyPresenter its own StatusLabelSupplier, instead.

I could keep the lambdas and shrink ValueSupplier. But the lambdas already say exactly what each step needs, so I will carry their bodies into the matching branches. Then DocumentsStep, InitializeAppStep, UserVerificationStep, RegistrationSuccessStep, WaitLocationForSignUpStep, CompanyStep and CompanyPresenter can each pass new ValueSupplier(this), and CompanyPresenter's StatusLabelSupplier can go. Case 1 gets flatMapCompletable over SUBSCRIBE_MAPPER. The requireNonNull with "source is null" stays in front of it, so a null list still fails before anything is assembled.

The branch bodies follow their callers. Case 9 builds ProgressController from parentManager, Maybe.empty() and getUserSession(), with the DispatchRunnable helper. I still need to check that this helper ends in exitFlow the way the lambda's method reference did. Nothing in the tree carries the list of nearby companies, so Maybe.empty() is the honest input. Case 15 assigns locationScreen and returns that stored instance. Case 12 still keeps secondaryScreen and case 11 still keeps pendingDialog. Case 24 reads controller.verifyStep.enabled once, matching DocumentsStep. Cases 16 and 17 return logoutText(), because the status filter's clicks send LOGOUT_ACCOUNT. Case 21 returns the cancel text, because the host's contact button closes without dialing. Case 7 returns noNearbyCompaniesMessage(). The default branch, kind 29, now takes OrderStageState and returns owner.getModel().getRouteView().

Case 27 needs the most care. PlaybackController.state counts from 1 for no order, ongoing and finished, so I subtract 1 instead of calling Ordinals. A value of 1 leads to DriverRunOrderController, 2 to OrderConfirmPresenter, and anything else to no child. Both use source.registry and source.activeItem. A missing activeItem is still logged through errorThrowable, not thrown, and the caller gets null. The result is stored in source.source even when it is null, so the previous child is cleared. That field now wants an AbstractPresenter, so I cast. A null passes the cast, but both concrete controllers must actually be presenters of that type, which I should confirm.

The remaining edits are mechanical: CompanyDocument replaces Document in case 24, and case 26 casts to PlatformConfig through app.diagnostics.AppComponent. Case 26 still returns SystemClock.elapsedRealtime() after the null check. Any caller of the old constructors elsewhere in the project needs a look for the Listener to OrderStageState switch.

Tests should cover these points:
- Case 27 for states 2 and 3, with and without an active item: the child type, the null return, the logged error and the cleared source.source.
- Case 15 returning the same instance it stored in locationScreen, and case 11 setting pendingDialog.
- Case 24 capturing verifyStep.enabled at get() time, so later changes do not reach the controller.
- Case 1 failing with "source is null" for a null list.
- Kind 29 reaching the default branch and returning the route view.